The static field that holds the single shared Config_Var object is called preferencesUtils. The name suggests a different class and makes the singleton accessor harder to read. It should be renamed to plainly say it is the class's one instance. Behaviour must not change.

Config_Var keeps its lazily created singleton in a private static field named preferencesUtils. The accessor reassigns PREF_NAME from the caller's Context on every call, creates the object only when the field is null, and returns the field. The field name looks like it belongs to some preferences helper class, not to Config_Var, which misleads anyone reading the accessor. Renaming it to instance is the usual idiom and says what the field is.

This is purely a rename. The null check, the lazy creation and the per-call PREF_NAME assignment all stay as they are. The field is private, so only references inside Config_Var need updating, and those appear to be just the accessor. The other files in this set are probably unrelated. No new test is needed. Existing behaviour, where repeated calls return the same object, should still hold, and a compile confirms nothing else referenced the old name.